The environment settings view model, EnviViewModel, still imports `utils.AppContextHolder`, `binding.*` and `bus.RxBus` and calls `RxBus.getInstance()`. The language screens have moved to the mvvmhabit framework's binding, bus and application classes, so this file should do the same. It should still apply the chosen locale to both contexts and still notify listeners so currency and other screens refresh. Mixing the two sets of helpers risks build breaks and events that never arrive.

Today, when a language is chosen, EnviViewModel sets the locale on `appContext` and on `AppContextHolder.getContext()`. It then posts `CurrencyChangeEvent` and `RefreshEvent4` through `RxBus.getInstance()` and finishes. The language view models already use `me.goldze.mvvmhabit` for `BindingAction`, `BindingCommand` and `RxBus`, and they reach the application context through `BaseApplication.getInstance()`. This file is probably one of the last places still on the old packages.

I'll point the three imports at the mvvmhabit packages. The application context comes from `BaseApplication.getInstance()`, since that is what the sibling view models pass to `LocaleUtils` and `LanguageSwitcher`. Events go through `RxBus.getDefault()`. I'll leave `event.*` and `resource.LocaleUtils` alone, because the other files still use them.

One thing to check is that subscribers for these events listen on the mvvmhabit bus. If anything still subscribes through the old bus, it would stop getting the refresh. I should also confirm that `BaseApplication` is set up before this screen can run. A test should pick a language, then check two things: both contexts report the new locale, and both events arrive on `RxBus.getDefault()` before `finish()`.